In the game view, the boosting animation sometimes restarts its fast spin on its own. This happens when the spinner has already been stopped or reset during the first second after boosting begins. Once the boost is stopped or its info is shown, the spinner should stay as it is.

showBoosting posts to the handler, starts spinAnimation, and then schedules a delayed runnable 1000 ms later. That runnable unconditionally calls spinnerIcon.startAnimation(fastSpinAnimation), and nothing cancels it. If stopSpinner or setBoostInfo clears the spin within that second, the delayed runnable still fires and puts a fast spin back on the icon. The icon then spins after boosting is over.

I could keep a reference to the delayed runnable and remove it in both stopSpinner and setBoostInfo. A simpler fix is a guard inside the runnable itself: swap in the fast spin only if spinnerIcon.getAnimation() is still spinAnimation. That covers every path that clears or replaces the animation, including ones I haven't thought of. The edge case is calling showBoosting twice within a second. The earlier runnable would then swap early, which the existing design already allows. I'll update the javadoc to say the fast spin is skipped when the spin was cleared in the meantime. A test should call showBoosting, call stopSpinner before 1000 ms, advance the clock, and check that the icon has no fast spin.